Report generation has three reliability problems. Printing to a printer name that matches no installed print service fails with an unhelpful null pointer error instead of a clear report error naming the printer. The "previous date" parameter is wrong on the first day of a month or year, because it wraps within the month or year instead of moving back to the prior day. If filling a report throws, the database connection it borrowed is never returned to the pool, so repeated failures can drain the pool.

In the print path, `getPrintService(printerName)` may return null when no service matches, and the code then calls `selectedPrintService.getAttributes()` right away, which throws a NullPointerException with no context. The method already works with `JRException` from the exporter, so throwing a `JRException` that names the printer fits what callers probably already handle. I'd rather fail at this point than fall back to a default printer, which could send output somewhere the user did not ask for.

For `prevDate`, `calendar.roll(Calendar.DATE, -1)` only changes the day field and never carries into the month. On the 1st, it jumps to the last day of the same month, not the previous month, and it has the same trouble at a year boundary. `add` carries correctly. The calendar is reused only for this value in the code I'm touching. Whether it is read again later, for example by the date parameter code, still needs a check so the carry does not shift something else.

Both fill branches take a connection from `DBConnectionManager` and free it only when `fillReport` returns normally. I'll wrap each fill in try/finally so the connection goes back to the pool even when the fill throws, and the exception still propagates as before. Tests should cover three cases: an unknown printer name gives a `JRException` containing the name, `prevDate` on March 1 and January 1 gives the last day of the prior month, and a failing fill still frees the connection.